The static field on GameScreen2 that counts how many pieces remain in the tray for the current set is named hoverRow2. The name suggests a hover or row coordinate and misleads anyone reading the gameplay code or its tests. It needs a name that says what it holds, used the same way everywhere, with no change to game behaviour.

In GameScreen2, hoverRow2 is a public static int declared next to colorId and shapeSize. Its Javadoc already says it holds the number of pieces still in the tray. It is set to 0 during setup and to 3 when a set is dealt. placeShape decrements it once per piece. When it reaches 0 and the game is not finished, onRelease deals a fresh set and resets it to 3. The only problem is the name, so I'm renaming the field to piecesInTray instead of adding an alias or a getter. That keeps the static-field style and leaves a single source of truth. While I'm in the file, I'll shorten the fully qualified java.lang.Runnable references to plain Runnable.

Every reader has to move together. That means the declaration and its doc comment, the resets, the decrement, and the refill check in GameScreen2. It also means AppDriver's helper, which increments the counter after calling placeShape directly, and the three assertions in GameplayTest. Those tests should keep pinning the same values: 2 after one drop, 3 after a rejected drop, and 3 again after the third drop triggers a new set. The rename must not change the counting, and a compile will flag any reference I miss.